The project use cases still go through an old API client wrapper with its own call type and executor, while the rest of the data layer is moving to plain Retrofit calls. GetByIdUseCase should fetch by id through the repository's Retrofit client, returning the response unchanged.

Today GetByIdUseCase reads the id from ByIdParams, casts the repository's client to ApiClient, builds an ApiCall<BaseResponse> from service.getById(j), and hands it to apiClient.executor.execute, returning whatever comes back. The cast to ApiClient and the wrapper's call type are what tie it to the old client. The sibling use cases for project details, complaint reasons and reporting are moving the same way: the client hands out a retrofit2 Call and the repository's callHandler runs it with an identity mapping. So I take that route instead of keeping a cast, to match the others. That also means dropping the ApiClient and ApiCall imports in favour of retrofit2.Call.

The ByIdParams cast stays, so a wrong params type still throws ClassCastException, and the result still goes back unmapped. The point I need to be careful on is the request itself: the client method I call must be the one that fetches a project by id. I still need to check that in the client interface, because its method names differ from the old service. A test should confirm that the given id reaches that request and that the response is returned unchanged.